Several Robolectric test classes (ReportTest, AlertReportsTest, BusinessTest, MsgTest) each keep a private copy of the same helpers: log in and build MainActivity, find a main-screen tile by title, click it, and build the screen it starts. The copies have drifted in naming and behaviour. They should be shared once through the common test base class, so every test navigates the same way.

Today ReportTest has its own static main(user, pwd) and open(main, title, cls). open populates the op_grid, scans the tiles for a matching op_title, clicks the match, checks the next started intent's class and builds it. It fails with "no tile" when nothing matches. AlertReportsTest, BusinessTest and MsgTest repeat the same logic under names like tile, started and next, each slightly different: MsgTest clicks every match, and BusinessTest never checks that a tile was found. All of them extend JobTest, which already provides login. So I'll put public static main, tile(main, title), started(from, cls) and open(main, title, cls) in JobTest, and have each subclass drop its copy.

For ReportTest this means deleting main and open along with the now-unused Robolectric import. Call sites keep the same signatures, so they shouldn't need edits. One small loss: the shared open dereferences tile's result directly, so a missing tile shows up as a NullPointerException rather than the old "no tile" message. I accept that for tests. The other classes switch their calls to main, tile, started and open. The existing report tests should pass unchanged and serve as the check.